The main activity names its interstitial-ad field `interbano`, a name whose meaning is unclear and which makes the ad code and its tests hard to read. The index-drawing loop also makes a stray `getLayoutInflater()` call whose result is thrown away. Give the field a descriptive name, drop the dead call, and keep behaviour and the ad test's checks unchanged.

ActivityMain builds an `Ads.InterstitialAds` during setup and stores it in the public field `interbano`. The resume path then copies it into a local `ads` to check `canShow()` and decide whether to show the ad. Nothing about the name tells a reader it holds the interstitial ad controller. I want to rename it to `interstitialAds` to match its type. Inside this file that touches three places: the declaration, the assignment, and the read in the show branch. The field is public and PurchaseAndAdsTest reaches into it through `main.interbano` for `interstitialAd`, `loaded` and `lastShown`, so every one of those references has to move to the new name in the same change or the test stops compiling. Other callers probably need a search too.

In the letter-index loop, `getLayoutInflater()` is called and its result discarded, and right after it the code uses `LayoutInflater.from(this)`. It looks like a leftover, and removing it should not change what gets drawn. The same dead call shows up in the quiz, results and verb card activities, so I'll clean those the same way. The existing interstitial test is the guard here: it should still pass unchanged apart from the new field name, covering the "nothing to show", "Showing AdMob", too-recent, and ads-free paths.